In the AI answer history dialog, tapping or long-pressing a history item, or tapping its rename or delete action, no longer does anything. The click handling still refers to the old view IDs, which do not match the current item layout. Tapping an item, long-pressing it to enter edit mode, renaming and deleting should all work again, because without them users cannot manage their past conversations.

In `AiAnswerHistoryDialog`, the adapter's child-click listener switches on `view.id`. It matches `R.id.edit_layout` to toggle `isEditMode`, `R.id.rename_view` to open an `InputDialog`, and `R.id.delete_view` to show a `CustomDialog` confirmation. The long-click listener also checks `R.id.edit_layout` before setting `isEditMode = true`. The history item layout has probably been reworked to use camelCase IDs: `rootLayout` for the container, `renameView` and `deleteView` for the actions. If so, the old branches never match and every click falls through silently, or the build fails if the old IDs are gone. The fix is to point each branch at the new ID. That is a better choice than bringing back the old IDs in XML, since other code probably already uses the new names.

The branch bodies stay as they are. Only the matched IDs change, in both the click `when` and the long-click `if`. I still need to confirm that the adapter registers these same IDs for child click and long-click, or the listeners will never fire. A test should check four things: a long-press on `rootLayout` enters edit mode, a tap on it in edit mode leaves edit mode, `renameView` opens the input dialog, and `deleteView` shows the confirmation prompt.